While the splash screen is held up for its minimum display time, the app freezes: the wait runs on the UI thread, so the splash cannot redraw or respond to touches until the main screen opens. The splash should still stay up for at least the minimum time, but remain responsive throughout.

Today the startup task finishes its background work, and then the code that runs back on the UI thread does the waiting. If startup is ready and getMinDisplayTime() is above zero, it computes the time left as the minimum minus the time since startTime. It sleeps for that long, then calls openMainScreen. Because that sleep happens on the main looper, the UI is blocked for the whole wait. The fix is to move the identical wait into the background step, right after readiness is known. I only apply it when ready, as the UI-thread code did, so the error path still reports at once. The UI-thread handler then simply calls openMainScreen. Loads slower than the minimum still skip the sleep, and an interrupted sleep still falls through to opening the main screen. The comment in onPreExecute about startTime names the method that checks the condition, so it should name the background method, probably loadStartupState.

The test has to prove two things. The splash still waits at least getMinDisplayTime() before the next activity starts. No single idle of the main looper comes close to that wait. I time each idle inside waitFor and keep the longest in a static field, resetting it before the wait. Then I assert it stays under half the minimum display time, which leaves a wide margin between normal idling and a blocked looper.